Signature questions in the checklist list sometimes show the wrong signer's full name or a leftover signature image after scrolling. A row with no signer, or one viewed offline, should show its own default text and no stale image.

This view holder is recycled, but `bind` writes `tvFullName.text` only when `signedBy` is non-empty. A row without a signer therefore keeps whatever name the previous binding left. Likewise, the offline branch never starts a Glide load, so `ivSignature` can keep showing an earlier row's image, and its visibility is never reset up front. I need every bind to start from a clean state.

For the name, I will capture the layout's initial `tvFullName.text` when the holder is constructed and restore it in an else branch. That keeps whatever the XML defines instead of hard-coding a string. For the image, I will set `ivSignature.isVisible = false` and call `Glide.with(rootView).clear(ivSignature)` before the offline and image branches run. That cancels any in-flight request and drops the old bitmap. I still need to check that the image branch makes the view visible again. Tests should rebind a holder from signed to unsigned and from online to offline, then assert the default text and the hidden, cleared image.